When a merge job's current input has no video track (for example an audio-only file), the generated ffmpeg command goes wrong in two ways. A start trim on that input ends up attached to the generated blank video source instead of the real file, so the audio is not trimmed. The blank frame is also created with width and height swapped, which breaks non-square outputs. Audio-only inputs should be trimmed like any other input and padded with a blank video of the job's real width and height.

Right now the builder adds "-y" and "-hide_banner", then the start trim if there is one, and only after that, inside the bounds check on getCurrentProcessIndex, the lavfi nullsrc input for inputs where currentHasVideo() is false, followed by the real input. Because ffmpeg applies an input option like -ss to the next -i, the seek that the comment says must sit just before the input is consumed by the nullsrc source. The audio file is read from the start. The size string is also built as height + "x" + width, while ffmpeg reads WxH, so portrait and landscape come out swapped.

I'll emit the dummy input right after "-hide_banner", before any trim handling, and build the size as width then height. Keeping the trim next to the real input keeps the existing "placed before the input" rule intact; moving the trim elsewhere would break that rule. The order of the inputs stays the same as today, dummy first and real file second. So stream indices that other code probably relies on should not shift, though the filter and map setup is worth a quick check. Since the block now sits outside the existing bounds check, I have to repeat the null and range checks on getInputFiles() before calling currentHasVideo(). That way the fallback to the literal "null" input never tries to read flags for an index that is out of range.

A test should use an audio-only input with a start trim. It should check that the nullsrc arguments come before the -ss, and that -ss comes directly before the real -i. It should also check that a 1920-wide, 1080-high job produces "size=1920x1080", and that the duration string keeps its "%.4f" format.